Tapping or long-pressing a recent query while the list is being updated (for example, right after an item is removed) can crash the app or report the wrong query. Clicks and long clicks on a row that no longer has a valid position should be ignored quietly.

In the view holder's click and long-click handlers, I call getAdapterPosition() and pass the result straight to getQuery() and to the listener. During a pending layout, or after the holder's item has been removed, RecyclerView returns NO_POSITION. That value then reaches getQuery(), which probably indexes into the backing list and throws, or it gets handed to the listener as a real position. A tap that lands during a removal animation is enough to trigger this.

The fix is to skip the listener call whenever the position equals RecyclerView.NO_POSITION. The existing listener null check stays as it is. The long-click handler still returns true, so the event is consumed even when the position is invalid and no normal click follows. I could instead guard inside getQuery(), but the listener also receives the position itself, so I check at the call site. A test should call both handlers on a holder whose position is NO_POSITION and assert the listener is never invoked.